On the home page, the wishlist icon in the top bar always appears, even when the home page's data says the wishlist icon should be hidden. Also, when GroWave rewards are enabled and a guest taps that icon, the rewards screen opens with no signed-in customer behind it. The icon should follow the home page's setting, and a guest tapping it should be sent to sign in first.

In onCreateOptionsMenu the fragment only sets up the cart item's count view and leaves wish_item visible no matter what. homemodel already carries a wishlistIcon flag, so I set wish_item's visibility from it inside the existing try block. That way a missing menu or null model fails the same way the cart setup already does. In onOptionsItemSelected, wish_item opens GroWaveRewards whenever featuresModel.groWave is true, and it never checks whether anyone is signed in. The rewards flow is driven by a customer token, so a guest gets nothing useful from it.

I could make GroWaveRewards itself handle the guest case. Instead I check leftMenuViewModel.isLoggedIn at the tap and start LoginActivity, which keeps the rewards code unchanged. The GroWave path for signed-in users stays as it is, and the non-GroWave branch is still reached only when groWave is false. CustomFragment has the same wish_item handler, so it needs the same guard. A test should cover three things: the icon's visibility follows wishlistIcon, a guest tap with groWave on starts LoginActivity, and a signed-in tap still opens the rewards screen.